The push messaging service refers to an application scope property that no longer exists as `scope`. It also casts the container's repository to one concrete class before refreshing notes or saving a new push token. Incoming pushes and token changes should reach whichever repository the app is running with, through the app's long-lived scope.

Right now `onMessageReceived` and `onNewToken` launch on `app.scope` and cast `app.container.repository` to `repository.DoodleRepository` before calling `refresh(pairId, noteId)` or `updatePushToken(token)`. The application class now exposes `appScope` as a plain `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.Default`, and `container` as an `AppContainer`. The cast ties the service to one implementation. With `LocalDoodleRepository`, which overrides `refresh` as a no-op success, the cast would probably throw instead of doing nothing.

I'll launch on `app.appScope` and call the repository through its interface type, dropping the cast and its import. This assumes the interface declares both `refresh` and `updatePushToken`, and I still need to confirm that. `refresh` now takes a nullable `pairId`, which should fit whatever the message parsing produces. The refresh must still run whether or not a notification was shown. A test should check that a message calls `refresh` with its pair and note ids, and that `onNewToken` passes the token to `updatePushToken`, using a fake repository that is not the concrete class.